Reading a TransportStateRunning event with the Thrift adapter breaks when the incoming struct has any fields, because their values are never consumed and the stream gets out of sync. Fields this struct doesn't know about should be skipped cleanly so decoding keeps working.

Both read paths in TransportStateRunningAdapter (the one without a builder and the one that casts to TransportStateRunning.Builder) call readStructBegin and then loop on readFieldBegin until the type id is 0, calling readFieldEnd each time. They never read the field's value. That only works if the struct arrives empty. If a sender includes a field, perhaps from a newer schema, its value bytes are then parsed as the next field header, and the rest of the message is misread.

The fix is to keep the type id from each header and pass it to ProtocolUtil.skip before readFieldEnd. That consumes a value of any type, including nested structs, lists and maps. I'm not adding per-field cases because this struct has no fields of its own to fill in. Both loops need the same change. A test should write a struct holding a few fields of mixed types, including a nested container, read it back, and check that the reader ends exactly at the stop marker with the bytes after it still intact.